During a ride the home screen's riding panel needs firmer test coverage. For a bike with a lock button, the panel should show the prompt "Any problem? Report it" and no "Appeal" entry. Scan bikes have their own appeal check elsewhere. The temporary-parking steps are also fragile: they assume the "temporarily parked" status appears one idle step after the Lock command, but it only arrives with the back end's next answer.

The ride test now checks the unit price and cost on the riding panel, but not the report prompt, and nothing stops an "Appeal" entry from appearing for a lock-button bike. I will assert that the `tv` text reads "Any problem? Report it". I will also collect views under `home_top` whose text contains "Appeal", using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and expect none. This mirrors the scan-bike test, which expects exactly one "Appeal" that opens `FeedbackActivity` with `CATECODE` "BillingError". Together the two tests fix which bike kind gets the appeal. `ArrayList` may need importing here, which I still need to check.

After the Lock command, the current code runs `idle(1)` and then asserts the status suffix. The home screen probably learns of the parked bike only from the next back-end response, so one fixed idle step is a guess about timing. I will replace it with a `waitFor` on the `tv_bike_status` text ending in "temporarily parked". The second parking sequence has a bare `idle(1)` and no check at all. It gets the same wait, so the following `unlock_bt` click acts on a bike that really is parked and not on stale state. Raising the idle count would still tie the test to a timing guess, so I am not doing that. The test should pin down the report text, the absence of any appeal for this bike kind, and the parked status before each next action.